The microphone recorder's constructor has the same "check the AudioRecord state, and if it did not initialise, release it and clear the field" block written out twice. It appears once for the first attempt and once for the retry with the default channel. The duplication makes the fallback path easy to get wrong when one copy is edited. The cleanup should be defined in one place, and behaviour must stay exactly the same.

Today the constructor builds an AudioRecord from the MIC source with the configured sample rate, channel, sample bits and ten times the minimum buffer. It then sets isInited from whether getState() equals STATE_INITIALIZED. If not, it calls release() and nulls audioRecord. A later branch switches mChannel to CHANNEL_IN_DEFAULT and repeats the construction, followed by an identical copy of that check-and-release block. Both attempts sit inside try blocks that log IllegalArgumentException. If the constructor throws, the check never runs, and that stays true.

I'll pull the check into one private method that works on the audioRecord field. It returns true when the state is initialised; otherwise it releases the object, sets the field to null and returns false. Each call site becomes a single assignment to isInited. I considered a helper that takes the new AudioRecord as a parameter. I chose not to, because both sites already assign the field first, and the release-and-null has to change the field anyway. The method only runs right after a successful constructor call, so audioRecord is never null on entry. No other code needs to change. A test should pin down three things: an uninitialised record ends with isInited false and audioRecord null after release; an initialised one is kept; and the default-channel retry still follows a failed first attempt.